The order-confirmation screen hardcodes the full server address and path for every call it makes: fetching coupons, submitting an order, verifying it, getting payment parameters and updating order status. Its host is not even the one the other order and payment screens use, so this screen can talk to a different server than the rest of the flow. Changing environments means hunting through string literals. Every request on this screen, and in the related order and payment screens, should take its endpoint from the app's central URL configuration, so one change there moves all of them together.

Right now UserOrderConfirmActivity builds every request against literal strings: getCoupon, synOrderToService, verifyOrder, getPayParameters and updateOrder, all on the same hardcoded host and port. Two of those, submitting the order and updating it, also write the URL into a StringBuffer as the base of a debug log line, and the log tag is a separate string, not the URL. So each endpoint is spelled out by hand, sometimes twice in one method. The host here also differs from the one hardcoded in UserOrderConfirm2Activity, PayFailedActivity and UserOrderListFragment. That means the same verifyOrder or updateOrder call hits one server from this screen and another server from its siblings.

The cause is plain duplication. Nobody drew these addresses from the shared configuration, so they drifted. The fix is to have every call site read the endpoint from com.telraria.app.android.config.URLConstants. I will use URL_GET_USER_COUPON, URL_SUBMIT_ORDER, URL_CHECK_ORDER, URL_GET_ALIPAY_INFO and URL_UPDATE_ORDER in this file. The sibling screens move to the same URL_CHECK_ORDER, URL_GET_ALIPAY_INFO and URL_UPDATE_ORDER, plus URL_GET_USER_ORDER_DETAIL and URL_GET_USER_ORDER_LIST where they need them. The existing log tags are already named "URL_SUBMIT_ORDER" and "URL_UPDATE_ORDER", which fits those names. Before I rely on that, I still need to confirm that URLConstants defines each of them and what each one resolves to.

I could add a private base-URL field to this activity and append paths to it. That would only move the duplication, and it would keep this screen's host separate from everyone else's, which is the real defect. Going through the shared constants makes this screen and the others agree by construction. For the same reason, I am not changing query parameters, signing, HttpUtils_2 or the callbacks. Only the URL argument and the StringBuffer seed change.

The main edge case is that this screen will now talk to whatever host the constants point at. That differs from the literal it uses today, so it is an intended change in behaviour, and the constant values need a look to make sure they point at the right environment. Next, the debug StringBuffer must start from the same constant as the send call, so the log matches the real request. The submit-order log masks sessionid with "***"; the update-order log prints every value as it is. I leave that exactly as it is. Finally, each constant has to be the complete endpoint with no trailing "?", because the code appends "?" itself before the parameters.

Other code has to move too. Each touched file needs the URLConstants import at the top. The other order and payment screens get the same substitution so the whole order flow is consistent. Other files that still hardcode these paths should probably be swept as well, and I need to check that no literal for these endpoints is left anywhere else.

A test should pin down that each request on this screen goes to the matching URLConstants value. It should also check that the URL logged for submit and update starts with the same constant that is passed to send. A check that UserOrderConfirmActivity and UserOrderConfirm2Activity resolve verifyOrder, getPayParameters and updateOrder to identical URLs would catch the host drift coming back.